Two gaps in offline playback. The notification posted when a download finishes may lack the small icon that Android requires, so it can fail to appear properly. Also, asking whether an offline key exists for a clear, unprotected DASH manifest should simply answer "no" rather than misbehave. Both should hold, and tests should guard them.

The offline test already downloads the Widevine Classic file, reads the first notification from the shadowed NotificationManager and checks that its content intent opens MainActivity. It never checks that the notification carries a small icon, and the platform asks every notification for one. The builder that posts the completion notice probably needs to set it; I still need to look at that code. In the test I only add a non-null check on getSmallIcon for that same notification, so a missing icon fails the test right next to the existing intent check.

For the key question, OfflineLicenseDownloader.isOfflineKeyAvailable takes a manifest URL and a context. A manifest with no protection data is a real case: clear content that carries no licence at all. I write a small MPD with one video AdaptationSet and one Representation, and no protection element, into the app's files directory. I pass it as a file:// path and expect false. If the method fails on such input today, the parsing path needs a look. The test pins only the result, not how the method reaches it.